SpinWheel still refers to the old shared holders `Constants`, `Layout` and `Navigator` for strings, scale values and canvas state. The rest of the screens are moving to the new shared classes, so this screen is now out of step and will not build until it follows them.

Separately, its private string helper throws an index error when given an empty string, because it writes to the first character of an empty array.

The wheel should look and behave exactly as it does today, and the helper should handle empty input without crashing.

Right now SpinWheel takes its shared strings, scale values and canvas state from three holders. It loads its resource archive from `Constants.archivePath` and builds its soft-key items from `Constants.spinButton`, `stopButton` and `bonusButton`. It sizes the spark effect with `Layout.scale` and offsets label text by `Layout.lineHeight`. For radius, centre, frame timing, key state, font and HUD drawing it reads `Navigator`. The other screens now being converted use `Strings`, `Scale` and `GameCanvas` instead: FarmScreen, ChoiceDialog and MenuLayout. SpinWheel has to follow, or the build breaks and the screen reads from holders nobody maintains.

I'm treating this as a one-to-one rename of holders and nothing more. The logic stays as it is:
- the radius threshold at a screen width of 200 (80 or 90);
- spark ticks when `frame % 8 == 4`;
- `pointerAngle` stepping by 3 while below 270 as long as key 5 is held;
- a tap with the pointer past 90 sending `betId` and `stopAngle - 90`, then calling `commitSpin`;
- `beginSpin` when results arrive, and the 100-plus-offset spin duration.

I only swap which class each field or call is read from.

I'm not keeping the old names as forwarding aliases. A lot of this state is mutable and shared. `keyHeld` and `keyTapped` are written here and presumably read elsewhere. MenuLayout shrinks `screenWidth` and `screenHeight` in place when it lays out the soft keys. A second holder would only work if it pointed at the very same arrays and fields. Any copy would drift, and the wheel's centre or key state would quietly go stale. Pointing directly at the single owner avoids that.

The real behavioural fix is in `toScrambledChars`. It tests `chars.length < 2`, which is also true for an empty string. It then writes `chars[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Empty literals clearly pass through this kind of helper: `getImage("")` shows up several times, and ChoiceDialog decodes `""` in its static block. So the test should be `== 1`. A one-character string still gets its single character XORed with 0x54 as before. An empty string comes back as an empty array. Longer strings are untouched by this branch, just as they were. ChoiceDialog's `prepareChars` has the same flaw with its own constant and gets the same correction.

Beyond this file, I need to confirm that the new holders expose every member SpinWheel uses:
- `Strings` needs `archivePath`, the three button labels, `scoreLabel` and `gemLabel`.
- `Scale` needs `scale` and `lineHeight`.
- `GameCanvas` needs screen size, `frame`, `input`, `leftDown`/`rightDown`, the key arrays, `font`, `commitSpin`, `beginSpin`, `drawSprite`, `showText` and `renderHud`.

ChoiceDialog reads `Scale.factor` while this file reads `Scale.scale`, so I should check that both really exist and mean what each caller expects. Any other unconverted users of the old names still need a sweep.

For tests, I want these pinned down:
- `toScrambledChars("")` returns an empty array without throwing.
- A single-character input comes back with only that character changed.
- A two-character input comes back unchanged.

Beyond that, a compile check plus a smoke run of the spin flow should confirm the rename changed nothing. The run should show that `attach` clears `keyHeld[5]`, that holding advances the pointer up to 270, and that tapping sends the pair and commits the spin.